The bulk operation confirm screen no longer builds. The base activity's layout binding has dropped its `frame` view, and the LiveData `observeNotNull` helper has moved out of `app.callbacks`. The screen should build again and still show its content inside the base activity's content area, like the other screens.

Right now `BulkOperationConfirmActivity` has its binding inflation step call the super step first, so the base layout exists. It then inflates `activity_bulk_operation_confirm` into `baseBinding.frame`, cast to `FrameLayout`, and attaches it. Across the app, the base layout's slot for child content is being unified under the name `contentContainer`. Other screens used `frame`, `container`, `baseContainer` or `tertiary` for that slot and are moving to `contentContainer` as well. The `observeNotNull` extension is being consolidated into `livedata` too, so the import of `app.callbacks.observeNotNull` has to point there instead.

The fix is to swap those two names and nothing more. The ordering comment about super inflating the base layout first still holds, so I'm leaving the call order alone. I'm keeping the `FrameLayout` cast because `BulkOperationListActivity` and `MoveVariantInputActivity` keep it too. I still need to check that the base layout actually declares `contentContainer` as a FrameLayout. A test should confirm that the confirm screen's content ends up attached under `contentContainer` and that the observers still fire.